Several Robolectric test classes that run against the stub ticket server (station jobs, settings jobs, ticket buying, app start) each carry their own copy of the code that starts the server before the class and stops it after. Some also carry a copy of the helper that reads the latest toast's text. These copies should live in one place. Then each test class stays short, and a fix to server start-up or message reading is made once.

StationJobsTest now holds a static TicketServer field, a @BeforeClass method that calls Host.startServer(), an @AfterClass method that stops it, and a static toast() helper. The helper pulls the R.id.message TextView out of ShadowToast.getLatestToast() and returns its text. BuyTicketTest, SettingsJobsTest and AppStartTest each repeat the same start/stop pair. BuyTicketTest also repeats the helper, and SettingsJobsTest builds the same TextView lookup inline in an assertion.

I'll move all of this into an abstract base class in the com.fensara.buy package. The server field becomes protected static, and the start and stop methods stay public static with their JUnit class annotations. toast() becomes protected static. Each test class then extends the base. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so the lifecycle still runs once per concrete class, and the server still starts fresh for each class. A JUnit rule would be the other option, but the helper also has to be shared, so inheritance covers both needs at once.

For StationJobsTest, the work is to drop the duplicated members and the imports they used: AfterClass, BeforeClass, ShadowToast and TicketServer. TextView may still be needed by the rest of the file, so that import needs a check. The existing tests are the check here. They should pass unchanged and keep getting a live server and correct toast text.